When an interstitial ad (ADX, AdMob or IronSource) is loaded but then fails to show, the app just stops. The caller's callback is never run, so whatever was waiting for the ad to close never continues. A button might do nothing, or the app might not move to the next screen. The same happens with app-open ads on the splash screen, where the user can be left stuck on the splash. A failure to show should be handled the same way as a normal dismissal. The app should carry on, clear the used ad and get the next one ready.

In showInterstitial, each ADX and AdMob full-screen callback does the real work in onAdDismissedFullScreenContent. It clears the ad reference, requests a new ad, and on the UI thread invokes callback.onAdClosed so the caller continues. onAdFailedToShowFullScreenContent only nulls adxFullAd or admobFullAd and stops there. The caller has already been told an ad was shown or scheduled, so it waits on a callback that never comes. The IronSource listener set just after IronSource.showInterstitial has the same gap: onInterstitialAdShowFailed is empty, while onInterstitialAdClosed reloads and resumes the caller.

The simplest fix that keeps one code path is to have each failure handler call its own dismissal handler. That is onAdDismissedFullScreenContent for the Google callbacks and onInterstitialAdClosed for IronSource. I could copy the reload-and-resume logic into each failure method. But that logic already appears in several branches, and copying it again invites drift. Delegating means a failure always behaves exactly like a close. The existing null assignment before the call is redundant but does no harm, because the dismissal path nulls the reference again.

Edge cases: the dismissal handler checks context for null before using runOnUiThread, so a failure after the activity is gone behaves as a dismissal would. I need to be sure no SDK fires both the failure and the dismissal for the same ad. If one did, the caller would get onAdClosed twice. I believe these SDKs report one or the other, but that is worth keeping in mind. The comments in showInterstitial, including the note on how ADX references are cleared and reloaded, and the IronSource listener remark, should say that a failure to show now also resumes the caller. AppOpenManager's show callbacks have the same empty failure handlers. On the splash screen that strands the user, so each of them should also delegate to onAdDismissedFullScreenContent, and the showAdIfAvailable doc should be updated to match.

A test should force each ad type into a failure to show and check that callback.onAdClosed runs exactly once and that a new ad is requested. For the splash app-open path, it should check that StartActivity opens and the splash finishes after a failure to show.